The navigation drawer's view binding class uses the name drawerLayout2 for the constructor parameter and for the local variable in bind that holds the cast root drawer. The field it fills is simply drawerLayout, so the trailing "2" suggests a second drawer that doesn't exist and makes the code harder to follow. Similar throwaway names appear elsewhere in the app (single letters, doubled letters, numeric suffixes). The drawer binding should use the plain, meaningful name throughout, with no change in behaviour, so readers can see at a glance which value fills which field.

In NavDrawerBinding the private constructor takes nineteen arguments. The tenth is a DrawerLayout named drawerLayout2, which the constructor assigns to the field drawerLayout. In the static bind path, rootView is cast to DrawerLayout and stored in a local also called drawerLayout2. A comment explains why: findChildViewById only searches descendants, so the drawer can't be looked up by id. That local is then passed to the constructor alongside a second cast of rootView. So rootView and the drawer field end up holding the same object, and the comment before the return says so.

The problem is purely the name. Nothing else in the class is numbered, and "2" invites the reader to look for a drawerLayout1 that isn't there. The suffix was probably added to avoid a clash with the field. In the constructor that clash is harmless, because "this.drawerLayout = drawerLayout" resolves the field through this and the parameter through the bare name. In bind the method is static, so a local named drawerLayout can't be confused with the instance field. Renaming to drawerLayout in all three places, the parameter, the assignment and the local, is therefore safe. The comment that mentions drawerLayout2 has to be updated too, or it will refer to a name that no longer exists.

I'm not going to restructure anything. One alternative the code suggests is dropping the separate local and passing the cast rootView twice. Another is collapsing the two fields into one. Both would change the constructor's shape, and the doc comment says the parameter order must match the call at the end of bind. Keeping the argument order and count identical means the positional call stays correct with only the identifier swapped. The @NonNull annotation on the parameter also stays as it is.

The same tidy-up goes into other files so that naming stays consistent across the project:
- In SIMInfoActivity, cellInfoList1 becomes allCellInfo.
- In SplashActivity, the loop index ii becomes i.
- In NetworkInfoActivity, the roaming string a becomes roamingStatus, and the IntentFilter i becomes intentFilter.

None of these should alter behaviour. I still need to check that each new name doesn't shadow something in its surrounding scope, and that nothing else in those classes refers to the old names.

For verification, the project must compile, and a binding test should confirm three things:
- bind on an inflated drawer layout returns a binding whose getRoot() and drawerLayout are the same instance.
- The other views are populated.
- A layout missing a required id still fails with the same NullPointerException path as before.